The generated Kotlin DSL helpers for the protobuf messages do not compile or cannot be used as intended. `pairings += listOf(...)` and `cars += listOf(...)` should append every element. Building a config should use the usual lowercase `config { }` entry point, so the app's proto code builds again.

In CarplayPairingsKt, the bulk-append extension on DslList<CarplayPairing, PairingsProxy> is declared as `operator fun plusAssignAll`. Kotlin only allows the `operator` modifier on fixed convention names, and plusAssignAll is not one of them. The compiler therefore rejects the declaration, and `+=` with an Iterable never resolves. The fix is to name it plusAssign and keep the Iterable parameter. The single-element helper probably already uses plusAssign, so this becomes an overload. The two are told apart by argument type: CarplayPairing is not Iterable, so there should be no ambiguity. The existing @JvmName("plusAssignAllPairings") keeps the JVM signature distinct from the single-element form.

The same defect exists in CarsKt for CarInfo. In the config file, the top-level builder `Config(block)` is renamed to `config`, which fits the lowercase factory style. Callers of `Config { }` probably need updating, and the other generated files still need a look for the same patterns. A test should compile `pairings += listOf(a, b)` inside the DSL and check that both elements are appended in order.